In ChatActivity, the parameter names on some overridden callbacks do not say what the values are. writeData and readData name their integer "type" even though it carries a byte length. showMessage names its integer "len" even though it carries a code. These names mislead anyone reading or extending the handlers. The parameters should be named for what they actually hold, with no change in behaviour.

The anonymous listener in ChatActivity overrides writeData(byte[] data, int type) and readData(byte[] data, int type). Next to a byte array, that int is a length, so "type" invites misuse. Each body opens with a null check on data and logs through LogUtils.e. Further down, showMessage(String msg, int len) takes an int that is probably a status or result code rather than a string length. I want to rename these to length and code so they line up with what the callers pass. I should confirm this against the interface declarations before committing to the names.

Java matches overrides by signature types only, so renaming the parameters cannot break the @Override links or any caller. I still need to check that nothing inside these method bodies refers to the old names type or len. Behaviour stays the same, so there is nothing new for a test to pin down. A compile plus the existing tests is enough.